The "see all" themes screen has several problems. Each theme's fifth and sixth colours come out identical even when the stored theme has different ones, so applying a theme saves the wrong sixth colour. Leaving the screen while themes are still loading can crash. Turning the switch off clears whatever wallpaper is set, even one that belongs to another app. The "No topic selected" toast also shows when the switch is checked automatically. The screen should load the right colours, survive being left mid-load, and clear only this app's own wallpaper.

The themes list fills each theme's seven-entry colour array from the database cursor, and column 10 is read into both slot 4 and slot 5, so the sixth colour never reaches the prefs. The same mistake is in ThemeFragment and in ThemePickerFragment. I'll read column 11 for slot 5 in both and close the cursor once the loop ends. The tests for this screen then apply sample 16 and check that FIRST_COLOR_5 and FIRST_COLOR_6 hold #3E4DFC and #FFFFFF. The picker tests check sample 14 against WINDOW_COLOR_5 and WINDOW_COLOR_6 in the same way.

The crash comes from the load lifecycle. onResume posts loadThemes with a 200 ms delay, and the async task's result callback assumes the fragment is still attached. In onPause I'll remove all handler callbacks and dismiss the progress dialog; the next onResume posts a fresh load, so dropping a load that hasn't started yet is fine. A query that is already running can still finish after the fragment has gone, so the result handler has to return early when isAdded() is false. The test needs both cases. First, it holds the executor's queued queries, destroys the activity, and only then runs them. Second, it builds a second activity that is torn down before the delay fires, and checks that only one query was ever queued.

For clearing, the code calls WallpaperManager.clear() unconditionally. I'll guard that call with isOwnWallpaperActive(). A counting shadow of WallpaperManager should show zero clears when no wallpaper of ours is set, and exactly one after ownWallpaperActive(). The switch should show as checked on reopening. The toast condition also needs tightening so that only a real tap on the off switch shows it, not updateSwitchState checking the switch itself.